Several problems show up around the buttons and the end of a game. On large screens the buttons are drawn scaled, but only part of each one answers a touch. Once the tenth spin ends, Spin still works and can change the final points. Tapping Save Score can spin the reels where it overlaps Spin, and it can try to submit before the leaderboard has arrived. Returning to the game after the surface is torn down can fail. Every drawn button should answer across its whole area, a finished game should stay finished, scores should reach the leaderboard, and the game should recover a recreated surface.

GameView builds the hit rectangles for the five bottom buttons and the three final-screen buttons from rBBWidth and rBBHeight. Right now those come from the reset image before the matrix scaling. On a screen that scales images up, the rectangle is smaller than the bitmap drawn there, so a touch near a button's lower right corner misses. Save Score's rsPosx is centred using resizedBitmapQuit's width, not its own. The touch handler ignores buttons only while iSpinCounter5 is above zero. After the tenth spin iSpinsLeft is 0, yet Spin still answers, and on the final screen Save Score's lower right lies over Spin.

I will take the rectangle size from resizedBitmapReset after scaling. I won't keep the unscaled numbers and scale every touch coordinate, because the drawn bitmap is the thing the player actually sees and touches. Save Score gets centred on its own width. The touch guard also rests the bottom row when DataClass.iSpinsLeft is 0, so it wakes again only after Play Again, Quit or Save Score resets the game. In the activity, the Save Score handler currently calls leaderboard.submitScore right after requesting the board. That runs before the callback has set leaderboard. Instead I will keep the points in a local before the reset clears them, and submit from inside gotLeaderboard.

There is also a lifecycle problem. surfaceDestroyed drops the ended loop, and a Thread can't be started twice. So surfaceCreated has to make a new PSPanel whenever psPanel is null. The view is replaced on resume, so its three MediaPlayers should be released in onDetachedFromWindow rather than left behind.

For the tests, tap gets split so that a new touch helper can press any point. The first new test uses the w960dp-h720dp-land qualifier and presses two pixels inside the scaled More Lines bitmap's lower right, measured from rBB3. It expects iLines to become 2, a point that the old unscaled rectangle probably missed. The game-over test records iPoints after ten spins and spins once more. After the final screen appears it checks that the points are unchanged. The save-score test presses Save Score's lower right, where it overlaps Spin, to show that the tap saves and does not spin. It also idles the main looper after asking for the board, since the callback probably arrives later through that looper. It then checks that the last leaderboard entry is the old points, that the dashboard was shown, and that the game reset to ten spins. The resume test finishes by running each holder callback's surfaceDestroyed and then surfaceCreated, and expects "Wager/Line 10" to be drawn again by the fresh loop.

One edge case is the resize path, which has to keep the fix too. The scaled rBBWidth feeds both the bottom row and the final-screen rectangles, so Play Again and Quit at their lower right corners will probably benefit as well. Those could use a test later.